In the protobuf Kotlin DSL for `CreateBatchResponse`, the top-level `createBatchResponse { }` builder sits at the head of the file that holds `CreateBatchResponseKt`. It should live with the other top-level helpers like `copy`, so each message's layout is consistent and callers keep the same entry point.

Right now this file opens with the `createBatchResponse` inline builder, marked with `@JvmName("-initializecreateBatchResponse")`, ahead of the KDoc and the `CreateBatchResponseKt` DSL holder. The sibling file already has the top-level `CreateBatchResponse.copy` extension. So the two top-level entry points for one message are split across two places. I want the DSL file to hold only the Dsl, and the builder to sit right after `copy`. `CreateBatchRequest`, `AssignedDriverInfo` and `ConversationDetails` get the same treatment. The loyalty and consent request builders also end up at the bottom of their Kt files.

I am moving the function, not rewriting it. Its signature, its body (`_create(newBuilder()).apply { block() }._build()`) and its JVM name stay exactly the same. The package is unchanged, so call sites need no new imports, and Java callers keep the same mangled name. The one risk is declaring it twice in the same package, which would be a conflicting overload. It has to be removed here and added next to `copy` together. A compile check plus a small test that builds a message with `createBatchResponse { }` and compares it to the builder result should pin this down.